The activities show the master's portrait photo by casting `mContext` back to their own class just to reach the image loader and display options they already inherit. This is noisy and fragile. The sharing code also hides the share link behind a misleading variable name and a pointless empty-path variable. The photo-loading and share calls should read plainly, and their behavior must stay the same.

In `xuanshangDetail2`, the photo setup calls `((xuanshangDetail2)mContext).imageLoader.displayImage(...)` with `((xuanshangDetail2)mContext).optionsPortrait`. Because the class inherits those members through `FenxiangBaseActivity`, `mContext` is probably just `this`. The cast adds nothing, and it would throw if `mContext` were ever assigned something else. I'll call `imageLoader` and `optionsPortrait` directly. The same pattern appears in `xuanshangDetail1`, `MyEvaluate`, `otherManDetail`, `MyCanjiaComplete`, the `MyXuanShang*` adapters and the `ivBigPic` handlers, so I'll clean those up together. In the adapters I'll use `Outer.this` where a listener is needed. I still need to confirm that the inner adapter classes resolve `imageLoader` to the enclosing activity.

In `share()`, the variable `desc` actually holds the `getShareUrl?userid=…&proid=…` link, and `mImgPath` is always "". I'll rename the link to `webpage_url` and pass the empty strings directly to `shareSocial`. The argument order stays the same, so the shared content, title and URL are unchanged. A check should confirm that the portrait still loads and that the share still carries the same URL.